The location permission dialog calls DialogFragment methods through opaque names (w(), A(false), s()), so its code is unreadable and fragile. It should use the standard API names for getting the dialog, making it non-cancelable and dismissing it, with behaviour unchanged.

In onCreateView, LocationPermissionDialogFragment takes its dialog through w(), hides the title and clears the window background. It then calls A(false) to stop the user cancelling it. Both button listeners report the choice to listener?.onPermissionChosen and then call s(). From context these probably map to getDialog(), setCancelable(false) and dismiss() on DialogFragment. The short names are unclear, and they tie the class to one particular build of the support library, so I want the public API names.

In Kotlin I can write getDialog() directly, use the isCancelable property for setCancelable, and call dismiss(). The other files changing alongside probably need the same kind of renaming, and I should check them. A test should confirm three things: the dialog cannot be cancelled by back press or an outside tap, each button reports the correct boolean, and each button closes the dialog.